MetricBreakdownFetcher's type parameter accepts any non-null type. Callers can ask for a breakdown of something that is not a health value, and the compiler says nothing. After the SDK update it should accept only the SDK's health value types, so misuse fails at compile time.

Today MetricBreakdownFetcher is declared with T : Any. The class comment says T only ties the callback's value type together and that nothing checks it against the metric. Any type can flow into HealthStatisticsBreakdown<T> and into the map of DeviceInfo to breakdown given to the callback. The updated SDK probably now has a common HealthValue supertype in com.galvemex.mobilesdk.services.health. Other mappers are already moving to the SDK's new shape, such as the top-level HeartRateRange and the renamed constructor parameters. HealthStatisticsBreakdown itself may now bound its parameter the same way, in which case T : Any would no longer compile. So I tighten the bound to T : HealthValue and import it.

This does not tie T to the specific metric. That runtime mismatch still exists, so the doc comment should stay accurate. I need to check that every call site uses types like StepCount, Energy, HeartRateStatistics and UsageTime, and that they all implement HealthValue. There is also an app-side HealthValue in app.ixsaria.domain.models.health.logs that must not be confused with this one in files that import both. Tests are mostly compile-level: existing fetches for each metric type still build and return breakdowns.